The two privilege headline spans in NobleActivity are set up with bare magic numbers: span flags are written as 33, and bold is written as StyleSpan(1). Comments next to the calls have to explain that 33 means exclusive-exclusive and that 1 means bold. Anyone editing these strings must cross-check the numbers against framework docs, and it is easy to copy a wrong value. I want these calls to say what they mean through the platform's named constants. The rendered text, ranges, colours and sizes should stay exactly as they are now.

NobleActivity builds two SpannableStrings for its title and subtitle. The title is "首开¥800/30天赠送560万钻石". It gets an AbsoluteSizeSpan of 15sp over its whole length, a ForegroundColorSpan in #F7DDA7 over indices 2–9 and 12–15, and a StyleSpan over those same two ranges. The subtitle is "续费仅¥560/30天赠送390万钻石". It gets the same treatment at 12sp in #CFB79B, with every range shifted by one to 3–10 and 13–16 because of the leading 仅. Every setSpan call passes 33 as the flags argument, and each StyleSpan is built with 1. The only thing tying those numbers to their meaning is a comment.

The code works. The problem is readability and fragility. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, and Typeface.BOLD has the value 1. Swapping in the named constants gives the same bytes at runtime, because both are compile-time constants that get inlined. So rendering cannot change. That is the property I want to keep, and it makes this a safe mechanical edit.

I could instead introduce a local constant or a small helper, something like "applyHighlight(span, start, end)", to wrap the repeated calls. That would hide the flag, though, and add a project-specific name that readers would have to look up. The framework constants are already the documented vocabulary. A companion listener class is getting the same treatment: there, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. Using the platform names directly keeps things consistent across files. I need to import android.graphics.Typeface and android.text.Spanned.

The comments also need attention. The note explaining that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE becomes redundant, so I will cut it down to the behavioural point: text inserted at a span edge is not absorbed. Likewise, "StyleSpan(1) is Typeface.BOLD" becomes simply "Bold, applied to the same two ranges as the colour." The comment about index ranges and the IndexOutOfBoundsException risk stays, because the hard-coded offsets are untouched. They still have to be recomputed whenever the copy changes, and this edit does nothing about that.

On edge cases, nothing moves. The whole-string size spans still use length() rather than a literal, and the ranges are identical. I have to be careful to pick StyleSpan(Typeface.BOLD) and not Typeface.ITALIC or BOLD_ITALIC, and to use SPAN_EXCLUSIVE_EXCLUSIVE rather than something like SPAN_INCLUSIVE_EXCLUSIVE, whose values differ. A slip there would quietly change how the text behaves.

For a test, I would build both strings and assert the span set. For each span, getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and getSpanStart and getSpanEnd should match 0/length, 2–9 and 12–15 for the title, and 0/length, 3–10 and 13–16 for the subtitle. Each StyleSpan's getStyle should equal Typeface.BOLD. A test like that guards both this change and any future wording edits that shift the offsets. Other activities probably still use raw 33 or 1 in their span code. Those need a look separately, but they don't block this edit.